The density lookups read the composition local through an opaque field, `androidx.compose.ui.platform.z1_2.h`. Nobody can tell from that which local is meant. Each such lookup should go through the public, readable density accessor, so the code says what it consumes and is easier to maintain.

In `DrawableComposable` the bottom-center alignment's packed offset is built from `composerImpl.consume(z1_2.h)`. The result is cast to `Density`, and `e0(20)` converts 20 dp to pixels. The negated result goes in the low 32 bits of a long, with x fixed at 0. The cast and the comment ("minus 20 dp in pixels") both show that `z1_2.h` is the density composition local, but the name hides that. The same field is read across the codebase. Another call site reads `z1_2.n` where it wants the layout direction.

From Java I'll call `CompositionLocalsKt.getLocalDensity()`, which is how Kotlin's top-level `LocalDensity` looks from Java. The Kotlin files can name `LocalDensity` directly. The packing expression, its operator precedence, the `e0` call and the remembered dismiss action all stay as they are, so this is a rename with no change in behaviour. The other files need the same swap, along with their imports. The `OffsetScope`-typed consumers become `Density`, and `z1_2.n` becomes `getLocalLayoutDirection()`. A test should check that the y offset is still exactly -20 dp in pixels at a few densities.